The members injector for MyFeedBackDetailClewPresenter, like its sibling presenter injectors, refers to its types by short names whose meaning is unclear: d.g_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2, with an injection method called a. Nobody can tell from reading it what it implements or what it injects, and two different types share the name g_2. The injector should use the real framework names: Dagger's members-injector interface and its injection method, and the library's image loader and app manager types. Behaviour must stay the same.

Right now the injector implements d.g_2 parameterised on MyFeedBackDetailClewPresenter. It holds four providers: RxErrorHandler, Application, c_2 imported from com.jess.arms.c.e, and com.jess.arms.d.g_2, which has to be written with its full package because the simple name g_2 is already taken by the imported interface. Its overriding method a pulls each provider's value and passes it to the static injectX helpers. Those helpers assign the presenter's fields and carry InjectedFieldSignature annotations. The static create factory takes the same four providers in the same order.

The trouble is readability and correctness of intent, not behaviour. The helper names and field names already make it plain what these types are. injectImageLoader writes mImageLoader, injectAppManager writes mAppManager, and the class is plainly a Dagger members injector. The short names hide all of that, and two unrelated types share the name g_2. So I am pointing every reference at the real types. The interface becomes dagger.MembersInjector and its method becomes injectMembers. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. The app manager becomes com.jess.arms.integration.AppManager.

The name clash disappears once the interface is MembersInjector, so I could import AppManager. I keep it fully qualified anyway. ExposurePresenterMembersInjector, CommentPresenterMembersInjector and LocationDialogPresenterMembersInjector all get the same treatment with the same qualified form. Matching them keeps these files uniform and limits this edit to the type names alone. Importing can be a separate tidy-up across the whole set. I also leave the InjectedFieldSignature strings alone, because they name presenter fields and not types. The field and constructor signatures change only in their type arguments, create also changes its return type to MembersInjector, and parameter order stays the same.

The @Override on the injection method means the rename from a to injectMembers has to line up exactly with the interface's abstract method. Otherwise the file won't compile. Anything that calls a() on one of these injectors, or holds one typed as d.g_2, will break. Generated component code that calls create() or the static inject helpers probably needs the same type updates. The presenter's mImageLoader and mAppManager fields also have to be declared as ImageLoader and AppManager for the assignments to compile, and that still needs a look. In the sibling injectors, the class comments still talk about d.g_2 versus com.jess.arms.d.g_2. Those comments will be stale once the types change, so they are worth a pass.

Behaviour does not move. injectMembers still sets the four fields in the same order: error handler, application, image loader, app manager. It still fetches one value per provider per call. Calling it again on the same presenter still overwrites all four fields, and no value is checked for null. The doc comments in this file already describe exactly that, so they stay accurate.

A test should first confirm the module compiles. After that, it should build the injector through create with four stub providers and call injectMembers on a fresh presenter. It should then assert that each of mErrorHandler-style fields, mApplication, mImageLoader and mAppManager holds the value its provider returned. A second call with providers returning different values should replace all four fields. A provider that returns null should leave its field null rather than throw.